The splash screen has two failures. It crashes at startup when the cached open-screen config has only one of its two ad stages, because the code reads the countdown of both stages without checking. It can also open the main screen after the user has already left the splash, because a delayed transition still fires. A missing stage should fall back to the default countdown, and leaving the splash should cancel any pending transition.

Right now the code parses the cached OPENSCREEN JSON into an OpenScreenBean. It then sets mCount_down1 and mCount_down2 straight from get_$1().getCount_down() and get_$2().getCount_down(), each times 1000. The null checks on get_$1() come only after those two lines, so a config with a missing stage throws a NullPointerException before the guards run. I want each assignment to keep the field's current value, its default, when that stage is null. A ternary on the same getter fits with the existing guards better than moving the assignments inside them. The later blocks still decide whether each stage is shown.

The second problem is the anonymous `new Handler().postDelayed(...)` that runs after the first stage. I have no reference to that handler, so onDestroy can cancel the countdown timers but not this runnable. It probably then opens MainActivity or touches views after the activity is gone. I'll keep one final Handler field and post through it, then call removeCallbacksAndMessages(null) in onDestroy next to the existing timer cancels. Any other anonymous Handlers in the file still need a look. A test should cover a config with only stage one or only stage two, and check that no crash happens and the default duration is used. It should also destroy the activity during the first-stage delay and check that MainActivity is not started.